LineCandidateView's constructor refers to its layout, its child views and its background drawable by raw integer resource IDs such as 2131492950 and 2131296462. Nobody can tell from these what they point to. They also break silently whenever the generated resource IDs shift, and then the view inflates the wrong layout or findViewById returns null. The constructor should name the intended layout, views and background drawable symbolically, so it keeps working across resource changes and reads clearly.

Today the constructor inflates layout 2131492950 into itself. It then looks up the more-candidate button, the candidate RecyclerView, the to-translate button and the translate TextView by four numeric IDs, and it sets the background from drawable 2131230984. These literals are only valid for one particular generated R table. Any added or removed resource can renumber them, and the compiler will not notice. The fix is to import com.brirevan.xtcime.R and use R.layout.layout_line_candidate, R.id.ib_more_candidate, R.id.rv_line_candidate, R.id.ib_to_translate, R.id.tv_to_translate and R.drawable.single_candidate_bg. I need to confirm that each symbolic name matches what the literal resolves to now. The casts to ImageButton, RecyclerView and TextView must still hold for the views in that layout.

Other classes carry the same problem, and they need the same treatment. HandWriteKeyboardView looks up ib_more_candidate inside this view, so it must use the same ID. XtcIme, RoundButton, RightTextIconItem, RightSwitchItem and VoiceView also use literals. RightSwitchItem lives in the ui module, so it needs com.brirevan.ui.R rather than the xtcime one. A test should inflate LineCandidateView and assert that all four child fields are non-null and of the expected types. It should also check that the background is set.